In ProvideActivity, the field bound to the "not begun" button (R.id.btn_not_begin) is named btnNotBeginCart. The name suggests it is a shopping-cart action, but it is only the "not started yet" state button. It should be named for what it is, so the buy-status logic reads clearly and nobody mistakes it for a cart button.

The activity injects three buttons through @ViewInject: btnAddShopCart, btnOfferShopCart, and a third bound to R.id.btn_not_begin but named btnNotBeginCart. In the buyStatus branch, "1" shows the add-to-cart button, "3" shows the offer button, and "2" shows the not-begun button. Any other value, including null, hides the operate bar and returns early. The "Cart" suffix on the third field was probably carried over from its siblings. It does not match the view id or the state the button stands for. I'm renaming the field to btnNotBegin and updating its three setVisibility calls.

This is a pure rename, so behaviour does not change. The view id, the injection annotation and every branch condition stay the same. @ViewInject binds by resource id, not by field name, so the binding holds. I still need to search the class for any other reference to the old name, such as a click listener or an onClick switch, or it won't compile. There is no new logic to test. A compile plus a quick manual check that status "2" still shows the not-begun button is enough.